The message screen's top-bar "more" icon still comes from the old per-icon icon set, styled through IconSet.Styles.standard(). Neighbouring message screens already use the design system's icon set. This icon should come from the same source so the app looks consistent and the old icon dependency can eventually be dropped.

Today both moreIconContent and moreIconSecondaryContent build their icon by calling moreIcon(IconSet.Styles.standard()). The first also tints it with ThemeColors.palette().iconTint(). The second leaves the tint unset so it keeps the default content colour, as its doc comment says. The close icon on the image preview screen is moving to MeteorIcons.Close in the same pass. So the design system's icon object, MeteorIcons, is the intended source, and its Dots icon is probably the matching "more" glyph.

I'll swap both lambdas to MeteorIcons.Dots and replace the moreicon and iconset imports with app.icons.Dots and app.icons.MeteorIcons. The "more" content descriptions stay as they are. The tinted variant keeps iconTint(), and the secondary variant stays untinted, so the difference between the two is preserved. MeteorIcons has no style argument, so nothing replaces the standard() style choice. I still need to check that Dots looks like the old icon. A screenshot or UI test should confirm both variants render with the "more" description and their own tinting.